The AID query task crashes instead of failing cleanly when no APDU list exists for the current AID. This happens both when results come from the cache and when a fresh app-info response lacks the AID's tag. It should report failure with -1, as other error paths do.

When the cached lookup already yields aids, the method adds them to apdus and returns 0. If it yields nothing, the code probably falls through to cast rsp to AppInfoQueryRsp and read iRet. But when fromCache is set there is no response to read, so this path probably dereferences null or a wrong object. On the network path, after the cache is rebuilt from the response and stored with ObjectCache.put, the result of getCachedAids() goes straight into apdus.addAll. The old comment admits that a missing tag gives a null list, and adding a null list throws.

I want both cases to return -1, the value the method already uses for failure. Right after the cached-hit branch, I return early when fromCache is set: 0 if aids is non-null, otherwise -1. That early exit has to sit before the response is cast. On the network path I assign getCachedAids() to aids, return -1 if it is null, and only then add it. A test should cover a cache hit, a cache miss while fromCache is set, and a response missing the current AID's tag. Each should give the right return code with no exception.